The track-info failure handler for the Audio500654 screen uses bare magic numbers for the dialog id and the toast duration, and its constructor parameter name is unclear. A reader can't tell which dialog is dismissed or how long the message shows. Make it self-describing, matching the sibling handlers, with behaviour unchanged.

Right now Audio500654TrackInfoFailed.run calls activity.removeDialog(3) and then shows R.string.unable_to_get_track_info with a duration argument of 1. Its constructor takes a parameter called paramAudio500654. Neither number explains itself. The 3 is the "get track info" loading dialog that the other track-info callbacks also remove before they show dialog 2, and 1 is Toast.LENGTH_LONG. I'll refer to the dialog through the activity's named constant, Audio500654.DIALOG_GET_TRACK_INFO, and pass Toast.LENGTH_LONG. I'll rename the parameter to activity and assign it with this.activity. I'm choosing that over adding a comment, the way the Audio500602 variant once did, because a comment can drift from the value while a constant cannot.

The constant has to exist on Audio500654 with value 3, and DIALOG_TRACK_INFO with value 2 for the siblings. It probably needs package visibility, and I'll still confirm its value in the activity. The same renaming applies across the Audio500652 and Audio500602 classes and the other callbacks. Nothing changes at runtime, so a test should only confirm that the failure path still removes dialog 3 and shows the long toast.